Skin-aware colour and drawable lookups in the global index list item adapter go through a class called `e_2`, using methods named `g` and `m`. From those names alone nobody can tell that one returns a themed colour and the other returns a themed resource id. The same opaque helper appears in several other screens. These call sites should use the skin library's readable, intention-revealing API. How things look and behave at runtime must not change.

Right now `GlobalIndexListItemAdapter` imports `skin.support.content.res.e_2`. It calls `e_2.g(mContext, …)` to colour `tvIndexState`: `market_FF5000` when `StockMarketUtils.isDeletedStatus` holds, otherwise `text_color_3`, and `text_color_3` when there is no stock detail. It calls `e_2.m(mContext, R.mipmap.market_all_qoute_delay)` to get the right-hand delay icon on `tvIndexName` for latency quotes. Why the class has this form is unclear to me. In practice it means readers have to guess the contract. Going by the other call sites, which follow the same pattern, `g` resolves a skinned colour int, `m` resolves a skinned resource id suitable for `setCompoundDrawablesWithIntrinsicBounds` or `setBackgroundResource`, and `l` returns a Drawable.

I'll switch to `SkinCompatResources` and map `g` to `getColor` and `m` to `getTargetResId`. This file doesn't use `l`, but other files map it to `getDrawable`. I'm deliberately not converting these calls to plain `ContextCompat`, because that would lose skin switching. `StockChildCategoryAdapter` already mixes `ContextCompat` in its unselected branch, and I'll leave that alone. The conversion has to be mechanical. Arguments, conditions and resource ids stay exactly as they are, including the `0` drawables in the non-latency branch. I'll apply the same swap in `LikeUsersDialog`, `MarketAllIndexItemView`, `StockChildCategoryAdapter`, `CorporateSplitReverseAdapter` and any other importer of `e_2`. Once nothing imports the old helper, I still need to check whether it can be removed. A useful test would check that, under both default and night skins, the state text colour and the delay icon resolve to the same values as before for deleted, normal and null-detail items.